The use cases in app.sync4 still depend on the old service interfaces from the api package, such as OrganizationServiceApi. Those interfaces have moved into api.service under new names. The use cases should depend on the relocated types so the project builds against the current service layer.

OrganizationCoachesUseCase imports api.OrganizationServiceApi and uses that type for its public final field and its constructor parameter. Checks.checkParameter runs on the argument before it is stored. The service contracts now live in api.service, so organization services are OrganizationService. For the other files in this change, registration is RegistrationService, members are MemberApi and sync status is SyncStatusService. Because of the move, this import and the declared types must change. I only retarget the type. The field name organizationServiceApi and the string passed to checkParameter stay as they are. Renaming them would break callers that read the public field, and it would change the check's parameter label for no gain.

The sibling use cases need the same retargeting. So do the DI wiring and the test fakes that build these classes. Those still need a look, because the remaining call sites are probably elsewhere. A test should construct OrganizationCoachesUseCase with an OrganizationService. It should pin down that a null argument still fails checkParameter under the name "organizationServiceApi".